The read and copy methods in DataStore check against the backing array's length as well as against count, even though count should never exceed the array. The extra checks clutter the code and quietly truncate output if that ever goes wrong. Reads should be bounded by count alone.

Right now readNumber returns -1 when pos + size passes either count or data.length. The read method copies the smaller of bytes.length and min(count, data.length) - pos, then advances pos by bytes.length. getData allocates count bytes but copies only min(count, data.length). Each clamp on data.length covers the same case: count larger than the buffer. That should never happen. I still need to check every method that sets count or replaces data to confirm that count always stays at or below data.length. If it does, these checks are dead weight. If it does not, they hide a bug by padding with zeros instead of failing.

I'd rather drop the clamps than keep them or add an assertion beside them. A broken invariant then surfaces right away as an IndexOutOfBoundsException from arraycopy or the array index. The documented behaviour stays the same: reading at the end still returns -1 or leaves bytes untouched, and pos still moves on by the full requested length. Tests should pin down four things: readNumber returns -1 once pos + size passes count, a read that runs past count copies only what remains and still advances pos by bytes.length, a read starting at or beyond count copies nothing, and getData returns exactly count bytes.